Saving the payment QR code to the album can misbehave, because the background save reads the activity's live QR bitmap while that bitmap may be replaced or recycled elsewhere. The save should work from a stable image of the QR as it was when the user tapped save.

Right now savePicture, after the save permission is granted, launches a coroutine on Dispatchers.IO and passes qrBitmap straight to ImageUtils.save2Album as a JPEG. qrBitmap is an activity field. If something on the main thread regenerates or recycles it while the IO work is still compressing and writing, the save reads a bitmap that is changing underneath it, or one that is already recycled. I haven't confirmed where qrBitmap gets reassigned or recycled, so that still needs a look, but the race is plausible either way.

The fix is to take an immutable ARGB_8888 copy on the main thread before launching. The IO block saves the copy and then recycles it, since nothing else holds a reference to it. A null qrBitmap gives a null copy, which goes to save2Album just as it does now. Recycle has to come after save2Album returns. A test should check that the saved file matches the QR shown at tap time, even if qrBitmap changes or is recycled during the save.